The binding class for the frg_club_accept_rules layout still extends the project-local x.BindingBase, and it takes its default component from x.ComponentDefaults. Other layout bindings are being moved onto the standard AndroidX data binding runtime, and this one should move with them. It should extend androidx.databinding.ViewDataBinding and get its default from DataBindingUtil. All public inflate and bind overloads must keep their signatures and their meaning. That way the bindings share one runtime, and callers that expect a ViewDataBinding can use this class directly.

Right now FrgClubAcceptRulesBinding extends BindingBase. The non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fills in ComponentDefaults.defaultComponent() and passes it to a deprecated overload that takes an explicit component. The two deprecated inflate overloads call BindingBase.inflateInternal with R.layout.frg_club_accept_rules and then cast the result to this class. The class is therefore tied to two homegrown helpers in the x package, while sibling bindings such as FrgCheckReceiverInfoContentBinding, BeneficiaryCustomerItemBinding and BillActionsBottomSheetBinding are moving to the AndroidX data binding classes.

The fix is to swap the superclass to ViewDataBinding and import it along with DataBindingUtil in place of BindingBase and ComponentDefaults. The default-component calls become DataBindingUtil.getDefaultComponent(), and the static inflateInternal calls become ViewDataBinding.inflateInternal, with the same layout id, root and attach arguments. Some of the sibling bindings used ComponentDefaults.none() instead of defaultComponent(). They are converging on getDefaultComponent() too, so every binding ends up with the same default and I don't need a separate mapping for each one. I leave the x.ClubAcceptRulesFragment import, the view fields, the @Deprecated markers and the method signatures alone, so callers see nothing different.

The bind(view, component) body continues past the last lines I'm editing. It probably calls a static bind helper on the old base, so I need to check it and point it at the ViewDataBinding equivalent as well. The constructor's super call also needs a look, because it has to match a ViewDataBinding constructor. Any subclass, probably a generated Impl class, calls methods inherited from BindingBase, and those calls must still resolve. Once every binding has migrated, I should check whether BindingBase and ComponentDefaults still have any users.

A test should inflate frg_club_accept_rules through each non-deprecated overload. It should assert that the result is a FrgClubAcceptRulesBinding and an instance of ViewDataBinding. It should also check that the root is attached only when attachToRoot is true and a root is given. A separate test should confirm that bind(view) on an already inflated view returns a binding of the same type.